When a guest's ID front and back are scanned, each image is recognised in its own coroutine, and both results write to the same pending front and back values. If both scans finish at about the same time, the check-then-set and the later both-sides check can interleave. One side may be lost, or the fields may be filled twice or with a mismatched pair. The guest fields should be filled once, from a consistent front/back pair, however the two scans overlap.

Right now each recognition result checks whether `tempIdFront` and `tempIdBack` are null, and if so sets them from the first entry of the response. Then it checks that both are non-null and calls `VvnUtils.parse(tempIdFront!!, tempIdBack!!, ...)`. These are plain mutable fields, and front and back are scanned in separate coroutines, probably on a multi-threaded dispatcher. Nothing orders the reads and writes. Two coroutines can both see a null side and overwrite each other. Both can see the pair complete and each call `setFieldsFromIdDocument` and `postSuccess`. The `!!` reads can also pick up values that differ from the ones that passed the check.

I'll add a private lock object and put one `synchronized` block around the whole step: both null-checked assignments plus taking a snapshot of the pair into locals. The block returns the pair, or null if a side is still missing. Parsing, the timing and `postSuccess` run outside the lock on that snapshot, so no suspending or slow work happens while the lock is held. I'm choosing a plain monitor over a coroutine `Mutex` because the critical section is short and doesn't suspend.

One thing stays open. The lock makes sure the pair is consistent, but both coroutines can still see a completed pair and both fill the fields. Whether that double fill matters needs a check. Any other place that resets or reads these fields, such as a clear on rescan, probably needs the same lock. A test should run both scans at the same time and assert that parse gets the captured front and back together.